The game's Robolectric tests read menus, wait for game states and look up views through a separate helper class. That duplicates what the host object already does, and the two waiting routines behave differently. Tests should get menu titles and state waits straight from the host, with a single consistent behaviour.

Right now GameMenuTest calls MenuJobs.menuTitles(host) and MenuJobs.stepUntil(host, state), while other tests already call host.stepUntilState. PlaySession builds its own title string from host.menu(). GameHost has its own private findGameView, which only searches for CyberDefenseView. I want to put all of this on GameHost. It gets a menuTitles() that returns the titles as strings. It also gets a public generic find(root, type, predicate), which replaces findGameView and the MenuJobs find/withText helpers in the options, ad banner and instructions tests.

The catch is the wait. After a menu pick such as "Save Game", the requested state is probably only applied on the next frame. So if the game still reports the target state, stepUntilState returns before anything happens. MenuJobs.stepUntil probably covered this by stepping at least once. I will make stepUntilState always take at least one 33 ms step and keep the 600-step limit. The tests should pin down the overwrite title after a save and the resume flow after abandoning a game.